The menu handler still reaches the activity's context through the old accessor, which the activity class no longer offers under that name. It needs to use the current accessor so the project builds again. Opening the search filter from the menu, and the other menu actions, must keep working as before.

In ThemeMenuRunnable, mode 0 builds an Intent for CommonSearchFilterActivity using `activity.getContext()`. It adds the "cornerType" extra set to "TYPE1" and the "from" extra set to `EntityType.MENU.toString()`, then starts the intent from that same context. Every other mode passes `activity.getContext()` to `AppUtils.handleMenuAction`. The activity's context accessor is probably now exposed as `getmContext()`. The name looks unclear, but that is what callers now have to use. I'll switch all three calls to it and leave the extras and branching alone.

I could have kept a `getContext()` alias on the activity class. But two names for the same field invite drift, and it's better for callers to follow the one accessor. ActivityActionClickListener has the same pattern for BaseProductDetailActivity and needs the same switch. I'll search the project for any remaining `getContext()` calls on these activity types.

A test should pin down two things. Mode 0 starts CommonSearchFilterActivity with both extras unchanged. Any other mode hands the same context to `handleMenuAction`.